The photo-list details model exposes its photos and story id under several different accessor names. This holder calls the list getPhotoList, another calls it getPhotoDetailsList, a third getPhotos, and they all read the story id through getSId. The save-and-download path in the photo gallery holder needs to read the photo list and the list's id the same way the other photo holders do, so that the model can be consolidated. Saving a gallery should keep its current behaviour: insert one row per photo and queue one download per photo.

In the gallery save path, this holder reads the photo collection through status.getPhotoListDetails().getPhotoList(). It skips everything when that list is null or empty. Otherwise it reuses one PhotoDetails instance, refills its fields for each photo, and inserts it. It also builds a single-entry map per photo, keyed by getSId() and pointing to the image URL, and adds that map to enqueList. The trouble is that the holders disagree on names for the same data. PhotoItemViewHolder uses getPhotoDetailsList, PhotoStoryViewHolder2 uses getPhotos, and all of them use getSId. The model is being unified on getPhotoDetails and getPlId, so this holder has to switch to those names or it probably won't compile.

I'm only renaming accessors here, not restructuring anything. The null/empty guard stays as it is. So do the per-index loop, the reused PhotoDetails instance, and the map keyed by story id. That keeps this change confined to the model rename. The other holders also change their insert calls, from insert5 to insert, and I need to check whether this holder's insert call, which lies outside the region I'm editing, needs the same update. The value passed to setSId now comes from getPlId. The file path is built from the saved sId, so it should still resolve as it did, assuming getPlId returns the same id the old getSId did. I need to confirm that against the model.

For a test, I'd feed in a status with a null photo list, then an empty one, and check that nothing is inserted or queued in either case. Then I'd use a list of two or three photos and check three things: each inserted row carries the list id as sId along with the right pId, image, caption and credit; the file paths are numbered in order; and enqueList holds one single-entry map per photo, keyed by the list id.